The field-survival job test suites have grown heavy. Some tests repeat checks made elsewhere or lean on slow in-world setup such as spawning mobs and starting commands. In the passive combat tests, the separate test of the Fighting-type damage halving (J110) should no longer live in that class. The class's header comment must then list exactly the jobs the class still covers, so the job-to-test mapping stays accurate.

Right now `attackingFightingTypeTakesHalfDamage` sends out a level 60 machamp and spawns a zombie near it. It runs "/cbsnative action all attack" and asserts that 8.0 damage from the zombie's mob attack arrives as 4.0 through `CommonHooks.onLivingIncomingDamage`. Its finally block runs "/cbs stop", discards the zombie and sends dugtrio back out. That is a full combat setup and teardown just to check one multiplier. I'm dropping the test as part of a wider trim, where other job test classes are also losing redundant cases. I'm not rewriting it more cheaply here. I still need to confirm that J110 is exercised somewhere else, or knowingly accept that it is no longer covered.

With the test gone, the class Javadoc has to stop claiming J110. The range J106–J111 becomes "J106–J109, J111", and the rest of the list stays as it is. I have to be careful with the neighbouring test. Its finally block, which discards its zombie and sends dugtrio back out at level 50, must stay whole, because the next test relies on dugtrio being the active Pokémon. Nothing new needs a test. The remaining tests should still pass in order with that shared host state.